Two problems show up in how the push service handles incoming traffic. First, if someone becomes a friend after the app has started and then sends a chat message, the message is saved, but the conversation never appears properly in the session list. The local friend data was only loaded at startup and does not know about the new friend. Second, activity sign-up notices are broadcast but never stored locally, so the play-apply notice screen has nothing to show. Both kinds of push should leave the local database complete enough for the existing screens to display them without a restart.

Today the service's chat branch parses the body into a MessageInfo, stamps its pull time, saves it through saveMessage, and broadcasts ACTION_NOTIFY_CHAT_MESSAGE with the session and message. Nothing checks whether the sender is a known friend. On the session side, SessionAdapter only adds a new conversation when it finds a MyFriendsVo for the fuid, and it now also attaches a CustomerVo. For someone who became a friend during this run, neither record exists yet, so the conversation is silently dropped. On the notification side, only the friend-request types are turned into AddFriendVo rows and saved. Every other system notice, activity sign-ups included, is broadcast and then forgotten.

The cause of the chat problem is that FriendListAction runs once, at startup. It is the one place that knows how to fetch the friend list and save MyFriendsVo, FriendListVo and, now, CustomerVo. The cleanest fix is to reuse it rather than write a one-off insert from the message payload. The message has no nickname or avatar, so a hand-built record would be incomplete anyway. When a message arrives and finalDb.findById(fromId, MyFriendsVo.class) returns null, I create a fresh FriendListAction through PeibanApplication.setFriendListAction. I pass a ClientAjaxCallback whose onSuccess sends ReceiverType.ACTION_FRIENDED, so the chat UI reloads once the rows exist. The fetch is asynchronous, so the chat broadcast still goes out straight away. The refresh comes later, when the friend broadcast arrives.

There are edge cases. A message from a stranger also triggers a refetch, and that costs little. Several messages in a row from a new friend may each start a fetch until the first one finishes. That repeats work but is harmless, because FriendListAction deletes by id before saving. If the fetch fails, onSuccess is never called, and the next message simply tries again.

For sign-up notices, I use PlayApplyNoticeActivity.isFitType to decide which notice types belong to it. That keeps the list of types in one place instead of repeating numbers in the service. For a matching notice, I decode the content with TranscodingUtil.showData into a TogetherPlayApplyVo. I copy the notice id and type onto it, mark it UNREAD, and set the status the same way the friend branch does. Then I delete by id before saving, so a repeated push does not make duplicates. I also update the class comment so it names the new table.

A Robolectric test should cover both paths. For the first, user B logs in, then becomes friends with A, then receives a message from A. After waiting, B's database should hold MyFriendsVo and CustomerVo for A, and the chat list should show the conversation. For the second, a sign-up notice is pushed, and the test checks that exactly one TogetherPlayApplyVo with that id is saved as UNREAD, and that pushing it again does not add a second row.